Positions very close to the prime meridian or the equator come out wrong. When a latitude or longitude is smaller than a thousandth of a degree, truncating it to six decimals loses its exponent, so a spot just outside Greenwich is saved, shared and drawn far from where it really is. All coordinates, including tiny ones, should be truncated correctly to six decimals.

In the geocoding block of MapLocation, each coordinate is turned into text with Double.toString, split on the dot, and the fractional part is cut to six characters. Double.toString switches to exponent form for magnitudes below 10^-3. For 0.00051234567 it yields something like "5.1234567E-4". That still splits into two parts, so the six-character cut keeps "123456" and drops the "E-4". The longitude becomes about 5.12 instead of 0.000512. Large magnitudes can't trigger this, because coordinates stay within 180.

I'll produce the text with BigDecimal.valueOf(x).toPlainString(). BigDecimal.valueOf starts from the same canonical digits as Double.toString, so ordinary values truncate exactly as before, while small ones stay in plain decimal form: "0.00051234567" becomes 0.000512 and "-0.00061234567" becomes -0.000612, with the sign kept on the "-0" part. Zero prints as "0.0", which still has a dot and parses fine. The same split-and-cut pattern appears in MapLocationListener (geocoded city and live fix) and in UserSettings, so those need the same change, and the comments describing the exponent behaviour need rewording. A test around Greenwich should pin down the city centre, a member's pin, and a shared GPS fix at sub-milli-degree longitudes truncating to six decimals, negatives included.